Item binders don't agree on the names of the methods they override. Some view holders use `bindItem`, others use `bind`. The binder-level hooks have also drifted from what the shared base now expects. This binder and its siblings should override one consistent set of hooks so the module compiles and reads uniformly again.

Right now this drawer community header binder overrides three hooks. `bind(holder, item, payloads)` casts the holder and item and forwards to `bindHeader`. `createViewHolder(ViewDataBinding)` casts to `ItemMainDrawerCommunityHeaderBinding` and delegates to the typed `createHolder`. The inner holder's `bindItem(SpacerItem)` is empty. Sibling binders already disagree: FollowAdapter and PhotoWallAdapter override `bind(Object)`, while others use `bindItem`. The base binder's hook names are probably moving, so every `@Override` here has to follow or compilation breaks. I could keep the old names as forwarding shims in the base class, but the mixture would remain. So I'm renaming the overrides in place across all binders: `onBindViewHolder`, `createHolder` and `bindData`. The method bodies stay the same.

There is one subtle point. After the rename, `createHolder(ViewDataBinding)` overloads the existing `createHolder(ItemMainDrawerCommunityHeaderBinding)`. The cast inside must make the call resolve to the typed overload and not recurse into itself. I'll check that the typed helper still exists with exactly that parameter type. A test should pin down three things: creating a holder returns a `DrawerCommunityHeaderViewHolder` without recursing, binding with payloads still reaches `bindHeader` with those payloads, and `bindData` leaves the header untouched.